The search section adapters override base-class hooks with opaque one-letter names like r, t and u, and comments refer to "A". Nobody can tell what each override does. Give them meaningful names so the adapters can be read and maintained.

In MediaAdapter, r takes the Search and a position and returns true when getSetForPosition(position) equals items.media. So it decides whether this adapter handles that position, which is a view-type match. t receives a holder and payloads, casts the holder to SectionViewHolder<Any>, and fills it from items.media, so it is the bind step. The other section adapters have the same pair. HiddenSectionAdapter also overrides u(parent), which inflates a CardListBinding, so u creates the view holder. Comments in the folders and conversations adapters say "A" clears a holder's adapter, which is clearly the recycle hook. So the right names are isForViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled.

These are overrides, so the abstract declarations in SearchSectionAdapter, and whatever calls them, must be renamed in the same step. Otherwise the override keywords will not compile. That base class needs a look. Every subclass, including ones I have not listed, has to move together, and comments that mention the old names need updating. Behaviour stays the same: the equality checks, casts and binding logic are untouched. I'll check that the project compiles and that existing adapter tests still pass, instead of adding new tests.